The serialize methods in Section and SectionImpl choose their output mode by comparing serializerType with the bare numbers 0 and 3, and the comments repeat those numbers. Readers cannot tell which mode each number means. The wanted result is named modes with unchanged behaviour.

Today the serialize override inside Section switches on serializerType with case 0, which builds the XML from the ResultSet, and case 3, which wraps strFile without escaping. SectionImpl's serialize handles only case 0. Any other value leaves xmlStringOutput as it was. The Javadoc on getXmlStringOutput and the inline comments also say "type 3" and "types 0 and 3", so the meaning lives only in the comments and in the Italian note "Rapp dinamico da ResultSet". I want the case labels to read TYPE_RESULTSET and TYPE_SERIALIZED, with the comments using the same words.

Java case labels need compile-time constants, so these have to be static final ints. They must be visible to both classes, probably from ISection; I still need to check where they go and that nothing else already uses those names. An enum would be clearer, but it would break callers that set serializerType as an int, so I keep the values at exactly 0 and 3. A test should confirm that types 0 and 3 give byte-identical output to before, that an unknown type still leaves the previous output unchanged, and that calling getXmlStringOutput twice with the serialized type returns the same string both times.